Several static fields on GameLogic carry names that do not match what they hold. The stat points are called savedTab, savedOffset, screenHeight and screenWidth, and other fields are misnamed in the same way. Code and tests that read them are misleading. They should be renamed to say what they mean, with no change in behaviour, and the item-jobs test should read them under the new names.

In the stat-column step of this test, GameLogic.savedTab holds the strength points and GameLogic.savedOffset holds the free pool of 潜能. The test presses a point from the pool into 力量, waits for savedTab to rise by one, then checks that savedOffset fell by one. The names come from an unrelated meaning, and so do screenHeight and screenWidth, which GameMenuPanel.sendSetpoint compares against itemCounts[1] and itemCounts[2] as agility and wisdom. Anyone reading either place has to guess. The fix is a straight rename across GameLogic and everything that uses it. Keeping the old fields alongside new ones would leave two sources of truth, so I'm not doing that.

The other misnamed fields get the same rename: layer, frameIndex, npcActive, alwaysMove, the achievement arrays, itemKinds and learnedFlags. isNpc in the combat tag also becomes isPlayer, because the code matches ids against otherPlayers. For this test, only the identifiers change. The waits and assertions have to keep the same logic: strength + 1 after the press, and pool - 1 afterward. The callers in other files still need a check that nothing refers to the old names.